The search screen's custom tab styling converts dimension values with a helper whose one-letter name, `n`, says nothing about what it does. Anyone reading the top margin of the tab indicator or the tab text size cannot tell which unit conversion is applied. I want these calls to use a clearly named px-to-dp conversion, so the intent is readable and the rendered tabs look exactly as they do now.

In the tab styling code of `SearchActivity`, the red-dot indicator's top margin is set from `R.dimen.dp_10`, and the tab text size is set from `R.dimen.sp_14` for both the selected and unselected states. Each value goes through `n()` before `toInt()` or `toFloat()`, and `n` is imported from `com.dylanc.longan`. The name is unclear. From where it is used, it probably converts px to dp. The sibling screens (`MoreMovieActivity`, `MovieOrderActivity`, `MovieTopFragment`, `OrderListAdapter`) use the same `n`, plus a similar `j`. They are being moved to `pxToDp` and `pxToSp` together, so this file should match rather than keep the old import.

I'm only renaming the calls. I'm not changing values: each `n()` becomes `pxToDp()`, and the `toInt()`/`toFloat()` tails stay. It is fair to ask whether a dp value belongs in a pixel field like `topMargin`, but that is a separate question. Changing it here would alter the layout on every density other than 1. I still need to confirm that `pxToDp` does the same math as `n` on a `Float` receiver. If it does not, the margins and text sizes shift silently. A useful check is to style a tab in both states, then assert that the indicator's `topMargin` and the text's `textSize` match the values produced before the rename. The unselected state matters too, since it uses the same size and must keep the tab width stable.